Other parts of the app need answers about file types and folders that the file-extension utility cannot give today. They need to know the text-document extension set once plain text opens in the write module, whether that mode is on, whether an extension belongs to files the presentation cache service serves, and whether the local template folder exists. Without these, those callers cannot build or run.

The utility already defines extension tables such as `TEXT_EXTENSIONS`, which covers the word-processor formats plus "txt". It also has an `isXxxExtension` check per module, each of which strips a leading dot and lowercases with `Locale.US`. Callers elsewhere probably ask for more than that, and their exact call sites still need a look. They want a word-extension set for when the write module also opens plain text, and a switch saying that mode is active. They want a test for which extensions the presentation cache service handles, and a check that the template directory exists before listing templates from it.

I am keeping each addition thin and building on what exists. The new word set matches `TEXT_EXTENSIONS` entry for entry. The mode switch simply returns true, since plain text now goes to the write module, which `FileFormats` also reflects. The cache check reuses `isPowerPointExtension`, so dot and case handling stays the same as everywhere else. The template check asks `FileUtils.getTemplateDir()` and tests `isDirectory()`, so a missing folder and a plain file both count as unavailable. A test should pin down that "ppt" passes the cache check while "doc" fails it, that dotted and uppercase input behaves the same, and that the template check is false when the folder is absent.